The chat screen no longer builds against the app's current shared helpers. Other screens such as home, guide and purchase already call chat storage, analytics, subscription state, preference flags, avatar images, network checks and toast/error helpers in their new forms, but the chat fragment still reaches them the old way. Please bring the chat screen in line so the project compiles again. Nothing the user sees should change: the greeting still appears once per role, photos lock and unlock with Pro status, the free-message limit and its tracking still work, and keyboard/input behaviour stays the same.

Right now ChatFragment talks to its collaborators in the old style. It reaches ChatMgr, Analytics, SubscriptionManager and ReactionPopup through an `instance` property, and it imports the toast and error helpers from a bare `util` package. It passes the activity into `showNetworkError(this, 1)` and `showToast(it, msg, 1)`, and reads `requireContext().isNetworkValidated` as a property. The prologue flags go through `PreferenceKeys`, and the image id comes from `AvatarHelper.resourceId`. InputView is handled as if it had Kotlin properties: `isBottomGroupGone`, `text` and `isBottomGroupOpen`. Those shapes no longer match the shared code, so the fragment fails to compile. HomeFragment, GuideActivity and PurchaseManager have already moved over.

The fix follows the shapes those other files now use. The managers are called directly as objects, as in `SubscriptionManager.isPro()`, `ChatMgr.saveChat`, `Analytics.trackEvent` and `ReactionPopup.showLikeMenu`. The helpers come from `app.util`. `showNetworkError` and `showToast` become extensions on the activity, and `isNetworkValidated(context)` becomes a plain function. The prologue checks use the top-level `isChatPrologueNeeded` and `resetChatPrologue` from the utils package. The greeting photo resource comes from `AvatarHelper.getForegroundResId`. I could add old-style shims, such as `instance` or property aliases, so this file stays untouched. But that would keep two spellings of every call alive, and the neighbouring files have already committed to the new one, so I'd rather match them.

The InputView calls need care. Its state is now reached through `isBottomGroupGone()`, `getText()` and `setBottomGroupOpen(...)`, which are functions, so property syntax won't resolve. I'll switch every use: in `showPopup`, in `createUserMessage`, in `sendChat`, and in `setInputBottomMargin`. Screen-opening paths call `setInputBottomMargin(0)` partly to mark the bottom group closed, and that must still happen. The completion hook becomes `ChatMgr.registerCompletion`. The callback body stays the same: "MY_GIRL_RESOURCE_EXHAUSTED" still opens the subscription screen, and other type-4 replies still toast and track "send_message_failed". `Analytics.trackEvent` with parameters probably expects a mutable map now, so the "pic_feedback" event builds its map with `mutableMapOf`. The three-string overload for "send_message_failed" keeps its form.

There are also receiver questions. Inside `activity?.run { ... }` the receiver is the activity, so `showNetworkError(1)` resolves on it. Where `activity?.let` shows the toast with `msg`, the call becomes `it.showToast(msg, 1)`. The plain `showToast(getString(R.string.network_error))` call inside the fragment stays unchanged. After the import moves it probably resolves to a fragment-side overload in `app.util`, and I need to check that one exists. The `ImmersionBar` import stays, but any builder calls further down should be checked against the readable method names that HomeFragment and GuideActivity now use.

Registration pairing has to survive the change. `SubscriptionManager.addStateListener(this)` in `initChat` must still be matched by `removeStateListener(this)` in `onDestroyView`, next to `AvatarHelper.removeListener(this)`. Otherwise a destroyed view keeps receiving Pro state changes. The prologue coroutine's fallback also keeps its behaviour: when the fragment is removing, detached or has no view, each line is saved through `ChatMgr.saveChat` without the 1800 ms delay.

A test should pin down that behaviour is identical. For the prologue, it shows once per role and the flag is reset before loading, and AUTO_PIC entries are locked exactly when the user is not Pro. Once the free-message count reaches the limit, a non-Pro user is sent to subscription with "chatlimit". Below the limit, "new_free_message_{count+1}" is tracked for a non-Pro user. A Pro state change unlocks photo messages and persists them through `updateChat`. An offline send shows the network error and tracks "net error", and an empty input tracks "content is empty".